The accessor names on entities and actors say something different from what they actually hold. The relation to the local player (friendly, guild, hostile) is read through a method called "exp". The quest mark is read and written through "level". The real level sits behind "speed" on the setter side and "kind" on the getter side. Anyone reading the interaction checks, target selection or HUD code is misled about which field decides behaviour. Each accessor should be named after the field it touches, with behaviour unchanged.

Right now the relation field is reached through getExp and setExp, and the mark field through getLevel and setLevel. The level field is reached through setSpeed and getSpeed, while getKind, despite its name, also returns level. In this class, canInteract and doInteraction switch on getExp, but the values they handle (0, 4, 2, 3) are relation codes. The tab-2 target filter also checks getExp() == 3, which means "hostile". The init path calls setSpeed with the level value, then feeds level into setLevel (the mark) and exp into setExp (the relation). The code works, but every call site reads as if it does something else.

I'll rename rather than add aliases, so the misleading names disappear entirely. Relation becomes getRelation/setRelation, mark becomes getQuestMark/setQuestMark, and level becomes getLevel/setLevel. The old getSpeed goes away, since getLevel now covers it. The tricky part is the name swap. setLevel currently means "set mark" and will come to mean "set level". Every existing setLevel caller has to become setQuestMark before setSpeed callers take over the setLevel name, otherwise a call silently writes the wrong field. The same swap applies to getLevel versus the old getKind, for example in the HUD minimap and badge counters.

Other places need the same treatment: Actor's packet reader, MaterialEntity's override of setSpeed (and its getSpeed override, which becomes redundant), Gate, Npc, Monster, the object message handler, HudController, and the doc comments that name the old accessors. A test should construct an actor and confirm that the relation drives canInteract, the quest mark drives the NPC minimap colour, and the level shows on the HUD counter.